Station names that contain an XML entity, such as "Merengue & Salsa Mix", show up cut short in the station list after the feed is parsed. Only a fragment survives, not the full name. Names must come through whole so listeners see the correct station titles.

Right now `characters` in MyXMLHandler overwrites `currentValue` with each chunk it receives. SAX is allowed to split an element's text over several `characters` calls, and it usually does so around entity references like `&amp;`. So by the time the end-of-element handling probably reads `currentValue`, only the last piece is left, for example " Salsa Mix". The fix is to append each chunk instead of replacing it. Appending alone would let text from earlier elements pile up, so `startElement` has to reset `currentValue` to an empty string.

Resetting there means any whitespace between tags is dropped when the next element opens. Mixed content inside a leaf element is not expected here. A test should load a feed whose station name contains an entity and check that the list shows the full "Merengue & Salsa Mix". The test should also keep checking that the expected three stations are listed.